The liveness capture controller has fallen out of step with the capture status and frame statistics types it reads. It still uses the old per-frame counter for stage pacing and the old names for the statistics computation and its fields, so it no longer lines up with what those types now provide. I want the controller brought back in line. The bright-screen stages should still advance only after the configured minimum frame gap, and the runtime statistics text in the capture metadata should keep the same labels and order, filled from the current statistics values.

The controller paces the bright-screen sequence with a frame-count mark. In the pre-bright and full-bright cases, if `stageFrameMark` is non-zero, it subtracts the mark from the status's `stageFrame`. When the difference reaches `minFrameGap`, it moves to the next `CaptureStage` (`FULL_BRIGHT`, then `POST_BRIGHT`). If the mark is still zero, it stores the current counter and returns. The later case that starts the capture phase also seeds the mark from `stageFrame` before setting `stable` and calling `startCapturePhase(true, false)`. Separately, when building capture metadata, it calls `calculate()` on the model's `stats` and writes a semicolon-terminated, labelled line for each of about a dozen fields into `runtimeStatistics`.

The problem is the names the controller uses. The status object probably now exposes its running counter as `captureAttempts` rather than `stageFrame`. The statistics object probably now computes its derived values through `computeRates()` and holds them under new field names. I still need to check both types to confirm. The controller is the consumer that has to follow them.

For pacing, I am swapping the counter read in every place the mark is compared or seeded, which is the two gap checks and the three assignments. They must all use the same counter. If the mark came from one field and the comparison from another, the subtraction would mean nothing and the stages would stall or jump early. I am keeping the zero-sentinel logic. The existing comment already covers the case where the counter is 0 on the first qualifying frame: the mark stays 0 and the next frame sets it. That reasoning carries over unchanged as long as `captureAttempts` starts at 0 and counts up like the old counter. I should confirm that it does, because a counter that resets per stage would change the gap timing.

For statistics, I am calling `computeRates()` before any field is read, so the rates are fresh, just as `calculate()` was. The labels stay as they are, and I only change where each value comes from. Most of the mappings are direct: `frameTotal`, `elapsedSec`, `frameRate`, `sharpFrames`, `sharpRate`, `brightCount`, `brightElapsedSec` and `brightRate`. A few are less obvious. "CompliantDuration" takes `frameIntervalSec`, "FramesSentToPreface" takes `luminanceCount`, "FramesReceivedFromPreface" takes `darkCount`, and "ProcessedFrameRate" takes `darkRate`. The intended meaning behind those pairings is unclear from the names, so I am following the statistics type's own correspondence rather than renaming labels. Changing the labels would alter the metadata text that anything downstream reads.

Other callers of `stageFrame` or the old statistics names elsewhere probably need the same update, and I should search for them. The other visible pieces, such as the new `StateListener` methods and the `ConfigHolder` import in the model, belong to the same realignment but do not touch this controller's logic.

A test should drive the pre-bright and full-bright cases with a sequence of statuses whose `captureAttempts` rises from a starting value. It should assert that the stage change happens exactly when the difference reaches `minFrameGap` and not one attempt earlier. It should also cover a first attempt of 0, checking that the mark is seeded on the next frame. For metadata, a test should fill the statistics with distinct values and check that `runtimeStatistics` contains each label followed by the matching value, in the existing order. It should also check that the values reflect `computeRates()` having run.